The classroom fragment that drives the room's IoT devices (lights, curtains, air conditioner, amplifier) is hard to read and review. Callback parameters carry misleading names such as a V3 label on a V4 result, and locals are called `t`, `array` or `resultR`. Toast positioning passes a bare 17 and log writes pass a bare 4, so a reader has to know what those numbers mean. I want the code to say what it means, with descriptive names and named constants in place of the magic numbers, so later fixes to this screen are safer. Behaviour must stay exactly the same.

Right now this fragment is full of names that mislead. Both `loadSubSystems` callbacks name their `BasicPlatformResultV4` argument `basicPlatformResultV3`. The command builder calls a single `JsonObject` `array` and then adds it to a real `JsonArray`. The switch error path computes `int t = state == 0 ? 1 : 0`. In the device-status handler, `devicesStatusBean` is a `List<DeviceStatusBean>`, not a bean. The room-info observer takes `resultR` and then declares an inner `RoomInfoBean result`. On top of that, every toast uses `setGravity(17, ...)`, and the log writes use `FileUtils.writeLogFile(..., 4)`.

Nothing here is broken at runtime. The need is to make the code readable. I'll rename each of these locals to what it holds: `result` for the platform response, `commandItem` for the single command object, `revertedState` for the flipped switch value, and `deviceStatusList` for the list. In `onNext` I'll name the parameter `result` and pass `result.getData()` straight to `applyRoomInfo`, which removes the inner variable. I'll replace 17 with `Gravity.CENTER`, which has the same value on Android and needs the `android.view.Gravity` import. I'll replace the log level 4 with the named HTTP log constant on `FileUtils`. I still need to check that this constant exists and equals 4, and define it there if it doesn't.

I could pull the repeated toast call into a small helper, or reshape the duplicated `loadSubSystems` loops into one method. I'm deliberately not doing that. The goal is a review where every line is obviously equivalent, and a helper would change call structure across a dozen sites in callbacks I'm not otherwise touching. The same goes for the switch error path. It calls `stopSwitch(state)` but `updateIcon(revertedState)`, while the success-but-failed branches pass the flipped value to `stopSwitch`. Changing either of those would change what the user sees, so it belongs in its own change. This pass only renames.

The main risk with renames in anonymous callbacks is capture and shadowing. Renaming the `loadSubSystems` parameter to `result`, and the `onNext` parameter to `result`, must not hide an enclosing field or variable of that name that the body relies on, so I'll check the fragment for a `result` member. `revertedState` and `commandItem` have to stay clear of existing names too. In the device-status loop every index access has to move to `deviceStatusList`. One missed reference would either fail to compile or, worse, resolve to a different variable if one exists in scope. The `SizeUtils.dp2px(25.0F)` offsets on the two offset toasts stay as they are; only the gravity argument changes.

The same kind of cleanup is going on alongside in GroupingFragment, ScratchFragment and MiddlePrimaryMainActivity. In those files, message-field locals become `msgType`, `kind` and `timeSheetJson`, and the shadowing `cards` local in `saveCards` becomes `scratchBean`. I'll keep the naming style consistent with those. Other callers of `writeLogFile` that still pass a bare 4 can probably move to the constant as well, but that needs a look file by file.

Since this is intended as a pure refactor, tests should confirm equivalence rather than new behaviour. The HTTP log constant must equal 4, and `Gravity.CENTER` must equal 17. A device-status response with POWERAMPLIFIER, AIRCONDITIONER, LIGHT and CURTAIN entries must still update each view's icon from the same status fields. A room-info result with code 0 must still reach `applyRoomInfo` with its data, and a null result must still show "Unknown error". The switch command JSON must still serialise `room_id`, `command` and `user_id` inside the `commands` array.